The leader ogre entity's type builder does not reliably get the type it should carry, so the entity type is not tied to the ogre's own class. That can break the build or registration. The ogre's entity type should clearly produce its custom entity class, like the other mod entities.

In initElements the ogre's entity type is built with EntityType.Builder.func_220322_a, passing CustomEntity::new and MONSTER. The builder's type parameter is left for the compiler to infer. CustomEntity probably has more than one constructor, since the same reference is also given to setCustomClientFactory for the spawn packet. With an overloaded constructor reference, inference can fail or settle on a wider type than CustomEntity. The static entity field, which the suppliers and client setup read, then may not match.

I'll give the call an explicit <CustomEntity> type witness rather than cast the result afterward, because the witness fixes the type at the source and leaves the rest of the chain unchanged. The tracking range of 96, size 0.8 by 3.2 and name "leaderogre" stay the same. The imp, goblin and battle-bottle projectile builders have the same pattern and need the same witness. A check should confirm that the project compiles and that the ogre still registers and spawns.